The face-enrollment screen for Philips MQTT locks no longer lines up with its view model. The view model's observable fields have been renamed to a naming scheme shared with the other Philips enrollment screens, such as card enrollment, but this screen still uses the old field names, so it does not build. The screen should work against the current view model exactly as it does today: same observers, same success and failure handling, same cleanup on destroy. Nothing the user sees should change.

Right now the activity observes three LiveData fields on its view model in observeViewModel: secretKeyResult feeds handleKeyResult, setSecretResult feeds handleSetSecretResult, and setSecretEvent feeds handleSecretEvent. In handleSecretEvent, success needs code 200, a non-null stored request result and an event id that matches the id in that result. A 200 that fails either check falls through to the generic failure, and 205 has its own branch. On destroy the activity releases the video view, removes its observers from all three fields and disposes the countdown.

The view model now exposes these as secretKeyLiveData, timePwdResult and setSecretLiveData. The card enrollment activity moves to the same names, so the naming is probably shared across the enrollment view models. I could put alias fields back into the view model under the old names. That would leave two names for the same state and undo the point of unifying them. So I will update the references here instead. The handlers keep their names and signatures, since nothing else about the contract changes.

The one place to be careful is the success check. The null guard and the id comparison must both read timePwdResult. If they read different fields, the guard would no longer protect the getData() call. Removing observers in onDestroy must also cover all three renamed fields, or a late event could still navigate after the screen is gone. A test should check three things: a 200 event with a matching id navigates to success, a 200 with a missing stored result or a different id goes to the generic failure, and no callbacks reach the activity after destroy.